The till dialog submits counted amounts to the wrong action. Submitting the close-till dialog currently opens and syncs the session instead of closing it, and the other counted-amount dialog closes the session when it should reconcile the counts and leave the till open. Closing must end the session with the counted amounts, and reconciling must record them and keep trading possible; otherwise cashiers end up with sessions in the wrong state.

Right now `TillDialogSubmitHandler` handles kind 2 by calling `till.openAndSync(amounts, n)`, so a close submission opens the session. The branch that handles every kind other than 0, 1 or 2 calls `till.closeAndSync(amounts, n)`, so it closes the session, which its comment states outright. The two counted-amount paths are effectively crossed: neither does what its dialog means. I route kind 2 to `model.close(till, amounts, n)` and the remaining kind to `model.reconcile(till, amounts, n)`, which reconciles and then reopens. Putting these on the session model rather than calling methods on the till lets one place own the state change and the sync. Those model methods and their reopen behaviour need to exist elsewhere. I also fix the class doc and the inline comment so they describe the new meaning of each kind.

The guards stay as they are. Nothing happens when `tillSession.value` is null or `processPending()` returns true, and a failure still emits the error message, or "Submission failed" when there is none, to `_submitError`. A test should check three things. Kind 2 leaves the session closed with the counted amounts. Kind 3 records the reconciliation and leaves an open session. A failed result surfaces the error without changing the dialog flow.